The rate-coupon chooser still posts its "coupon chosen" event under the generic EVENT_ID_3 name, and the descriptive name exists only as an alias of it. The event should carry a single meaningful identifier, so readers and subscribers can tell what it signals.

Right now, once a ticket is selected (getSelectedPosition() is not -1), TicketRateChooseActivity takes that ticket's map and posts an InvestmentEventIds event with EVENT_ID_3. In InvestmentEventIds, EVENT_RATE_TICKET_CHOSEN is only a second name for EVENT_ID_3. Its comment even says the activity sends it "以EVENT_ID_3". So there are two names for one event. The opaque one is what the sender uses, and anyone searching for the meaningful name won't find the posting site. The cash-ticket event already uses the pattern I want: EVENT_CASH_TICKETS_CHOSEN gets its own UUID and a doc comment.

I'll give EVENT_RATE_TICKET_CHOSEN its own UUID in the slot EVENT_ID_3 held, remove both EVENT_ID_3 and the alias, and post the new name here. Keeping the alias would keep the ambiguity I'm trying to get rid of. Since EVENT_ID_3 disappears, any remaining references will fail to compile. I still need to check that the receivers, probably the investment confirmation screen, compare against EVENT_RATE_TICKET_CHOSEN. A test should show that selecting a coupon delivers an event whose id equals EVENT_RATE_TICKET_CHOSEN and that carries the chosen map.